Inside the lazily built `sponsorshipRepository` in `SponsorshipComponentImpl`, the local values have cryptic two-letter names, `cm` and `ai`. This makes the wiring of `DefaultSponsorshipRepository` hard to read at a glance. The names should state plainly what each value is, with behaviour unchanged.

Right now the `weakLazy` initializer for `sponsorshipRepository` builds a `CoroutineScope` on `Dispatchers.IO` with a `SupervisorJob` and stores it as `cm`. It fetches an `AppInfoProvider` from `product.getAppComponent` and stores it as `ai`. It then passes both, along with `sponsorshipService` and `cache`, to `DefaultSponsorshipRepository`. The name `cm` doesn't even match what it holds; it reads like a manager of some kind rather than a scope. That is the real readability problem: a reader has to look back at the right-hand side to learn what each argument is.

I'll rename them to `coroutineScope` and `appInfoProvider`, which match their types. I considered inlining both expressions into the constructor call, but that would make the call long and dense. The existing comment about the repository getting its own scope also reads better next to a named value. These are locals, so nothing outside the block references them. Behaviour, argument order and laziness stay identical. No new test is needed beyond existing coverage still compiling and passing.